Several Robolectric tests, in both the activity test and the library test, reach into PlAndroidLib's private `mSoundPool` field by reflection so they can inspect the shadow sound pool. The same three lines of reflection are copied at each use. That noise hides what each test is actually checking, and every copy would need editing if the field ever changes. The tests should get at the pool that SoundLibInit created in one shared way, with no change to what they assert.

Right now the two tests in PlAndroidActivityTest that check playbacks each do the same thing. They call `getDeclaredField("mSoundPool")` on PlAndroidLib, call `setAccessible(true)`, read the static value with `field.get(null)`, cast it to SoundPool and wrap it in `shadowOf`. One is the taiko switch test and the other is the lane/offset test. PlAndroidLibTest's volume/play test has a third copy of those lines. Nothing is wrong with what they do. The cost is only duplication and clutter, and each copy breaks separately if the field is renamed.

I'll pull the reflection into one static helper on PlAndroidActivityTest that returns the ShadowSoundPool. It keeps the `throws Exception` the inline code already needed, plus a short comment saying the pool is the one PlAndroidLib.SoundLibInit made. It is package-visible and static, so PlAndroidLibTest can call it directly. I considered a separate test-utility class, but for one small method a helper on the existing test class is enough. Once PlAndroidLibTest uses it, its `java.lang.reflect.Field` and `android.media.SoundPool` imports are unused and should go. PlAndroidActivityTest still needs its own imports, because the helper uses them.

The field is static and read with a null receiver, so the helper needs no instance. Each call site calls it after setup and sound loading have run, just as before, so the value each test reads should not change. Behaviour should stay the same. The existing assertions on `getPathPlaybacks` remain the real check, and they should pass unchanged in both test classes.